Test SQL across the project should carry values only through bound parameters, never as literals written into the query text. The ciphertext round-trip test in JCEJobsTest still hardcodes 'x' for the second column of its logins_copy insert, so it doesn't match the rest.

The test `everyCharOfTheCiphertextComesBackFromTheColumn` copies the shape of `logins` into a temporary table. It then inserts four rows, each carrying a 64-character slice of all 256 char values in the third column, and reads `password` back ordered by `user_id`. The row number and the slice are already bound. The second column's 'x' sits in the SQL string, which is the last literal value in this statement. The other test helpers are moving to placeholder-only SQL.

I make the second column a third placeholder and set "x" on each iteration, so the slice moves to index 3. Nothing else about the data changes: same row ids, same slices, same ordering. The assertions on the returned `password` values stay as they are. The test should still prove that every one of the 256 chars survives the column unchanged, in row order.